The test for the duty "告知卡" tab only checks that the tab gets selected and that the duty app list is requested. It never opens a single risk point's card or a 处置卡 item. So a broken detail screen or card content would still pass. The test should cover the drill-down as well.

Right now the test taps "告知卡" and asserts two things: the fourth child of ll_duty_top_layout is selected, and "/zrDutyApp/getDutyApp" was requested. Nothing checks what a user sees after tapping an entry. The point's own notification card could fail to render, or the 处置卡 content could come out empty, and the test would not notice. I want to follow the real path instead: tap the "风险单元名称：储罐区" row, wait for tv_cycle so the card screen has loaded, and assert that a tv1 field reads 储罐区. Then go back, switch to 处置卡, open "生产一车间班组长应急管理卡", and assert that a tv_name reads 岗位职责. That shows the card's content is parsed into a list, not shown as one blob.

I use until() before the first tap so the asynchronous list load doesn't make the test flaky. I also pass app.texts() as the failure message so a mismatch shows what was on screen. These values depend on the seeded data: the 储罐区 point and a team-leader card that has a 岗位职责 entry. If the seeds change, these assertions have to change with them.